The workflow code that builds VASA jobs and the tasks that run them pass data through the job's data map and result map under bare integer keys: 9001, 9002, 9005, 9006, 9007 and 9008 for data, and 9100 for results. The TTL value -1 is also written inline. Nothing ties a writer's key to its reader's key, so a typo or a reused number fails quietly, and comments have to refer to the raw numbers. I want these keys and the never-expire TTL to have meaningful names shared by the producers and the consumers. Runtime behaviour must not change.

Today UnbindVvolsFromHostTask reads its vvol id list from data map key 9006 and the host guid from 9007. It keeps its paging offset in 9008, reading it at the start of a run and writing startOffset + PAGE_SIZE back before deciding whether the run is finished. WorkflowManager puts 9006 and 9007 into the map and lists them as custom keys. The snapshot path does the same with 9001 and 9002, and the clone path puts 9005 but lists 9001. The snapshot metadata task publishes into the result map under 9100. The only link between a writer and its reader is the same magic number typed in two files. The PAGE_SIZE comment and the other comments also have to mention 9001, 9002, 9008 or 9100 by number.

I am moving these keys into a DataMapKeys holder, and 9100 into a ResultMapKeys holder, both under the existing Constants.StorageObject.Job nesting. The -1 TTL becomes TTL.NEVER_EXPIRE. A holder per map seems better than private constants in each task, because the whole point is that WorkflowManager and the tasks share one definition. It also seems better than an enum, because the map API and customDataMapKeys are typed as Integer and must keep working unchanged. The constants must keep the same integer values. Jobs that have been persisted probably carry these numbers, so a renumbering would break resumed CONTINUE runs. Keys I am not touching here, such as 1002, 1004, 1060, 1064, 911 and 918, stay as literals for now. One detail needs care. The clone task passes an int -1 to setTimeToLiveInMs, and the snapshot task passes -1L. NEVER_EXPIRE has to be a type that both calls accept with the same value.

Edge cases are mostly about keeping the existing behaviour. The empty id list still finishes OK before the host guid is checked. The offset still advances by a full page even on a short last slice, so the size check ends the run. Whatever the offset key is called, its stored value remains an int and is still cast with (int). The comments that mention 918, 911 and the snapshot result key should name the constant where one now exists.

A test should check that each constant keeps its old numeric value. It should also check that an unbind workflow built by WorkflowManager is read correctly by UnbindVvolsFromHostTask, including the offset written after one page and then read on a CONTINUE run. Finally, it should check that the snapshot result still shows up in the result map under the same key.